When a session has expired and someone leaves the contests screen (ChallengesActivity) before the server's answer comes back, the late answer can still pop up a dialog on a screen that is already destroyed. Late answers for a closed screen should be dropped quietly.

The contests screen sends Retrofit calls when it opens. If the token is no longer valid, the answer probably opens a session-expired dialog. The callbacks seem to run whether or not the activity is still alive, so closing the screen first still lets the dialog appear later on a finished activity. The fix probably belongs in the activity's callbacks, which should check whether the screen is finishing or destroyed, or cancel their calls in onDestroy. A global change to the dialog code would be broader than needed.

The test opens the match, clears the server's tokens while holding the store lock, and runs pause, resume, pause, stop and destroy. It then counts the shown dialogs and releases the lock. The lock keeps the answers from arriving until the screen is gone. answersArrive then waits for every OkHttp call to finish and idles the main looper. The test checks that the dialog count has not changed. The resume in the middle matters because it can trigger a fresh refresh request.